The profile deserializer's `fromJson` keeps its 21 field values in locals named `str`, `str2` … `str19`, `bool` and `list`. To know which local holds which field, you have to count case numbers or read a comment that maps numbers to entries. That makes the final `UpdateUserProfile` constructor call hard to check and easy to break when fields are added or reordered. I want each local named after the profile field it holds, with comments that use those names. Parsing behaviour must not change. Several other adapters use the same generic naming and should be cleaned up the same way.

Today `fromJson` declares 21 locals, all starting as null. Sixteen strings are named `str` through `str16`, then come `bool`, `str17` and `list`, then `str18` and `str19`. The loop switches on `reader.selectName(fieldNames)`. Cases 0 to 20 each read one value with the nullable string, boolean or list adapter. Any other result falls to the default branch, which returns a new `UpdateUserProfile` built from all 21 locals in order. The code works, but the names carry no meaning. The leading comment exists only to explain that `bool` is entry 16, `str17` is 17, `list` is 18, and `str18` and `str19` are 19 and 20.

The cause is plain: the locals are named by type and sequence, not by field. The comments further down already speak in field terms ("termsAccepted is the only Boolean", "from id through matchStatus"). So the field order is known, but the code doesn't use it. Reviewing the constructor call means checking 21 opaque arguments against that order by hand.

I'll name each local after its field, in `fieldNames` order: `id`, `login`, `firstName`, `lastName`, `name`, `email`, `phoneNumber`, `imageUrl`, `userStatus`, `languageCode`, `countryCode`, `newPassword`, `createdBy`, `createdDate`, `lastModifiedBy`, `lastModifiedDate`, `termsAccepted`, `termsAcceptedDate`, `authorities`, `verificationStatus`, `matchStatus`. The file itself suggests a lighter option: keep the generic names and expand the mapping comment. I'd rather not, because a comment can drift from the code while a meaningful name can't. I'll still update the leading comment so it uses the new names and keeps the index ranges (0 to 15, then 16, 17, 18, 19 and 20). I won't touch the case numbers, the adapters used, the casts, or the order of constructor arguments. This is purely a rename.

The edge cases are the ones the loop already handles, and they must come out identical. A repeated key keeps its last value. A result outside 0..20 ends the loop and returns what was read. `authorities` may be null or contain null entries, so `["A", null]` stays a two-element list. `termsAccepted` stays the only Boolean, and the date fields stay unparsed strings. The new local names shouldn't collide with anything in scope. Names like `name` and `id` are common, so I should check whether the class has members by those names that a local would shadow. Probably nothing below the switch uses them.

The same generic naming appears in other adapters, and I'll apply the same treatment there. In `UserAdapter2` the strings become `id` through `imageUrl`, then `termsAccepted` and `verificationStatus`, and its comment about the Boolean in the numbering is rewritten to use those names. In `UserAdapter` the per-case adapter locals `w`, `w2` and so on become `activeAdapter`, `appCreatedOnAdapter` and similar. In `CatalogItemAdapter4`, names like `veldevoProductBundleId`, `disabled` and `catalogStockItems` replace the generic ones. Any remaining adapters with this pattern probably need a look as well.

A test should pin down that nothing moved. Feed a JSON object with all 21 keys, each holding a distinct value, and assert that every getter on the resulting `UpdateUserProfile` returns its own value. That catches any swap in the constructor arguments. It should also cover a repeated key keeping its last value, an `authorities` array with a null element, and an object with only some keys present, leaving the others null.